DrugItemClickListener declares an unused type parameter M and implements ItemListener as a raw type. Its onItemClick therefore takes a plain Object and hands a mismatched item type to a runtime cast. It should be typed to DrugShortModel, so the compiler catches wrong item types at the call site.

Today DrugItemClickListener<M> implements the raw ItemListener. Its onItemClick(int, Object) casts the item to DrugShortModel, and the comment admits any other item type fails that cast. The M parameter never appears anywhere in the class, so it documents nothing and only blocks the compiler from checking what the listener receives. I am binding the interface to its element type instead: DrugItemClickListener implements ItemListener<DrugShortModel>, and the override takes a DrugShortModel. That ties it to the ItemSection<M> callers, which pass an item of type M to onItemClick. I prefer this to keeping the class generic with M bound to DrugShortModel, because the listener only ever handles drugs.

The cast inside the method is now redundant but harmless. I leave it and the comment in place for now; the comment probably needs rewording later. Places that construct this listener as DrugItemClickListener<...> with a type argument now fail to compile and still need a look, along with whichever section receives it, which must be typed to DrugShortModel. A test should pin down that a click on a DrugShortModel still logs OPEN_DRUG with the drug's name and opens that drug.